PhoneLoginActivity contains local variables that are assigned but never read: a SharedPreferences lookup, an editor and a "type" string in one finally block, plus "id" and "mobile" values parsed from the login response. They add noise and lint warnings. I want them gone with login behaviour unchanged.

In the finally block after the phone request, the code fetches the "setting" preferences, opens an Editor and reads the "type" key into tips. After that it only checks bphone and calls dismissLoadingDlg(). None of the three values is used there. Calling edit() without commit or apply has no effect, and the read has no side effect. In the result handler, js.optString("id") and js.optString("mobile") are also never read, because only bphone is passed on, and optString does not throw. So I can delete all five declarations without changing behaviour.

Before deleting I still need to confirm that nothing later in those scopes refers to shared, editor, tips, id or mobile, and that the lower block keeps its own settings lookup. It could be tempting to reuse the finally block's preferences there, but they are separate scopes, so I will leave that alone. A quick manual login check, in both the success path and the bphone == null path, should show that nothing has changed.